The blacklist toggle in the user detail screen, the blackDo method, uses cryptic short names. The status parameter is called bb, and the parsed server response is called h in both the add branch and the remove branch. This makes the logic hard to follow, because the branching on status codes and the calls to the Rong blacklist depend on these values. I want these names replaced with descriptive ones so the method reads clearly. Behaviour must stay exactly the same: the same requests, the same status handling, the same toasts and the same Rong calls.

Today blackDo takes a RongIMClient.BlacklistStatus named bb and branches on whether it equals IN_BLACK_LIST. In the removal path it posts getDelBlackOkObject(). In the other path the request is made inside a callback. In both paths the response string is parsed with GsonUtils.parseToGenericObject into a HttpResult<Object> called h. Status 10000 leads to RongIM removeFromBlacklist or addToBlacklist. Status 20000 sends the user to the login screen. Any other status shows h.getMsg() in a toast. The existing comment already says the server is updated first and that Rong is changed only on 10000.

Nothing is broken. The problem is readability. bb says nothing about what the value is, and h is reused as a name in two separate anonymous callbacks. Someone scanning the nested callbacks has to trace each one back to its declaration to know what it holds. The same kind of cleanup is happening alongside in other screens. In GroupManagerActivity a local id that shadowed a field becomes role. In SetMarkActivity a local named string becomes avatarUrl. So I am following one consistent approach: pick a name that states what the value is.

I'll rename bb to blacklistStatus, which matches its type, and both h variables to httpResult. I considered a deeper refactor. The two branches duplicate the parse-and-dispatch-on-status shape, and a shared helper could remove that. But that would change structure, and the goal here is a pure rename with zero behavioural risk. I'm also leaving the existing log tags and the comments as they are.

Edge cases are few, because this is a local rename. The h variables live in separate anonymous CallBack scopes, so each needs its own declaration renamed along with every use: getStatus() against 10000 and 20000, and getMsg(). I must not miss any reference, or the code won't compile. I also need to check that the new name httpResult doesn't clash with a field or outer variable that these inner classes can see. Shadowing would still compile, but it is exactly the kind of confusion GroupManagerActivity had. blacklistStatus is a method parameter, so its callers don't change.

Since behaviour is unchanged, no new test logic is needed. Any existing check of blackDo should still pass. If I add a test, it should pin down the same outcomes: on 10000 the Rong blacklist call happens, on 20000 the login redirect happens, and on any other status a toast shows the server message while the Rong blacklist stays untouched.